The preference helpers in GainToken call almost every local and parameter "token", along with editors named "li". Yet none of these methods deals with a token. They store and read phone numbers, user IDs, first-launch flags and general key/value settings. Anyone reading or debugging login and startup code is misled about what each helper holds. Please give these variables names that match what they hold: phone, user ID, or a generic value. Keep the behaviour exactly the same, including the public method signatures, the preference file names and the keys.

GainToken is a collection of static helpers over SharedPreferences. SavaPhone and GetPhone write and read the "phone" key in the "linkGroup" file. SavaUserId and GetUserId do the same for "userId". saveQidong and getQidong store booleans in the "link" file under a caller-supplied key, and saveUser and getUser store strings there. Get and GetLong read from a preferences file named after the stored phone number. Every getter declares a local called "token", and SavaPhone's parameter is "key" even though it is the phone value being stored, not a key. The editor in SavaPhone and SavaUserId is named "li", which tells the reader nothing.

The problem is naming only. The word "token" probably carried over from a method that once held an auth token and was then copied for every other preference. The result is that GetPhone looks as though it returns a token, and saveQidong looks as though it takes a token when it takes a boolean flag. In a class already called GainToken, that makes it hard to tell which helper touches real credentials and which holds ordinary settings.

I am choosing local renames over restructuring. The repeated try/getSharedPreferences/catch pattern suggests a shared private helper, and the method names themselves are misspelled (Sava for Save) and inconsistently cased. Renaming methods or merging them would change the public API and force edits in every caller, and this task asks for clarity with no change in behaviour. Parameter and local names do not affect callers in Java, so they can change freely. I use a specific name where the method has one fixed meaning ("phone", "userId") and "value" where the key is generic (saveQidong, getQidong, saveUser, getUser, Get, GetLong). The editor becomes "editor".

For edge cases, the renamed identifiers must not shadow or collide with anything. In Get and GetLong there is already a local "phone" holding the preferences file name, so I name the result "value" there, not "phone". In SavaPhone the parameter becomes "phone", which is fine because that method has no other local by that name. Defaults stay as they are: null for strings, false for booleans, 0 for longs. The commit() calls stay as they are. The keys, file names and MODE_PRIVATE also stay the same, so existing stored data remains readable after an upgrade.

Nothing else has to change. Parameter names are not part of the call contract, so callers are untouched. I will leave againLogin, Sava and the JSON-related code alone. The method-name spellings are a separate, wider change that would need a look at every call site, so I will not bundle it in here.

A test should confirm that behaviour is identical. It should cover a round trip through SavaPhone and GetPhone, SavaUserId and GetUserId, saveQidong and getQidong, and saveUser and getUser, each returning what was stored. It should check the defaults when nothing is stored: null, false and 0. It should also check that Get and GetLong still read from the file named by the saved phone. Running this against preference data written before the rename would show that no key or file name drifted.